Across the Dagger modules, contract views expose their context under different method names: getViewContext in some, getContext18 or getContext12 in others. The modules that build layout managers, loading dialogs and the city picker should all get the context through one consistent accessor, getContext. That makes the view contracts uniform and easier to implement and maintain.

Right now OrderDetailModule asks SellerOrderContract.View for getViewContext() in two places. One is when it builds the LinearLayoutManager. The other is when it builds the QMUITipDialog and resolves its dialog_loading tip word. Other modules do the same with other names. OrderSellModule uses getContext18 on View2, BrowserModule uses getContext12, and LiveRoomProductModule, UserInviteModule and more use getViewContext. The names carry no meaning, so each provider has to know which accessor its contract picked. I'm settling on a single getContext() and switching every call site, including the cityPicker.init call in UserCenterModule. I'm not adding adapters or extra helpers.

The contract interfaces need their method renamed to getContext, and every fragment or activity that implements them has to follow. Any Android class that already inherits a getContext() should probably satisfy the contract directly, which still needs a look, along with possible nullability when fragments are detached. Behaviour should not change. Compiling the Dagger graph and injecting a screen with a working loading dialog covers it.